The test shell that drives the app's screens with scripted commands cannot simulate the device turning or the user leaving the app and coming back. So bugs where a screen loses its state on recreation, or mishandles being paused and restored, go untested. Scripts should be able to trigger both lifecycle events on the current screen.

The AppShell command loop handles navigation, pickers, sharing and back, and it keeps a stack of activities with their controllers. Nothing in it exercises configuration changes or a background-and-return cycle, and that is where saved-state bugs usually hide. I'll add two commands and list them in the header comment. The first is "rotate", which recreates the top controller. The second is "home", which runs pause, stop, saveInstanceState with a fresh Bundle, restart and resume on the top controller. "home" should not recreate, because leaving and returning normally keeps the same instance while still going through the save callback.

One edge case: some screens lock their orientation while they load. A real device would not rotate them, so recreating them here would produce false failures. I'll only recreate when top().getRequestedOrientation() is SCREEN_ORIENTATION_UNSPECIFIED. After a recreate the stack entry's activity probably needs to point at the new instance, and that still needs checking. Tests should show that entered data and the loaded issue survive "rotate", that a locked screen is left alone, and that "home" returns to the same screen.